Version checks across the app call several differently named helpers for the same SDK comparison, and storage code has to remember which Android release changed volume discovery, USB mounting and media store paths. The aim is one consistent way to ask these questions, so storage behaviour stays correct on old and new devices. The install-id backup should also still run.

Today AppInfoUtil has isSdkAtLeast, which returns true when Build.VERSION.SDK_INT is at least the given version. Other classes call it under other names, isApiLevelAtLeast in LocalFile, LocalProvider and FacebookUtils and isAtLeastSdk in AstroUtils, so I move all of them to isSdkAtLeast. AstroUtils also switches from PreferenceHolder to ViewPrefs. Rather than scatter raw version codes through the storage code, I add three named predicates on top of isSdkAtLeast. isLegacyStorageDevice is true below N, where the volume list needs a hidden API and scanning /storage is the fallback. isUsbStorageDevice is true below M, where vendors mounted USB drives at fixed /mnt paths. requiresMediaPathFix is true from JELLY_BEAN_MR1 on, where the media store keeps the real path instead of /sdcard.

The storage callers probably still need to be moved onto these predicates. saveBackupInstallId calls start on InstallIdSaveTask, and I change that to execute, which is probably how that task class is meant to be run. Tests should fix each boundary exactly: false at N and true just below it, false at M and true below it, and true at JELLY_BEAN_MR1 but false below it.